In the goal-setting presenter, the fat-free mass read from the latest inspection report is held in a variable named bodyFatRatio and passed to the view under that name. The name is misleading, since the value is not a ratio. It should be named for what it holds, with behaviour unchanged, so later readers don't misuse it.

When reports is non-null, the presenter takes only reports.get(0) and reads skeletal muscle mass, body fat mass, weight and report.getFatFreeMass(). The last of these goes into a local called bodyFatRatio, which is then handed as the fourth argument to view.setBaseValues. The value is fat-free mass, a mass and not a ratio. Anyone working on the view or the goal ranges could reasonably treat it as a percentage, so the fix is to rename the local to fatFreeMass and pass it the same way.

No behaviour changes. The default stays 0f, the null-reports path is untouched, and the argument order to setBaseValues is the same. I should still check what the view's fourth parameter is called and how it uses the value. If it treats it as a ratio, that is a real bug to fix separately. A presenter test could check that the fourth argument to setBaseValues is the report's fat-free mass.